The shared template OkHttpClient in HttpClient is held in a static field named `_OK`. The name is cryptic and breaks the usual Java naming style, so readers have to dig to learn that it is the untouched base that each instance clones. Give the field a descriptive name and keep the comments that mention it consistent. Behaviour must not change.

HttpClient keeps one private static final OkHttpClient, `_OK`. Every instance makes its own `ok` by cloning it and then applies the Configuration to the clone: timeouts, an optional Cache, and a fresh Dispatcher. The comments already explain that the static object itself is never changed and that a clone would otherwise share its dispatcher. The underscore-prefixed, all-caps name says none of that, so I want a name that states its role as the common starting point. BASE_CLIENT fits that role and keeps the constant-style capitals that a static final suggests.

This is a pure rename. The field is private, so callers outside the class cannot reference it. Still, I will search the project for `_OK` in case something like reflection or tests reaches into private fields. Two comments name the field, the Javadoc on `ok` and the note above the setDispatcher call, and both must change with it, or they will point at a name that no longer exists. The initializer and the clone stay as they are. No new test is needed; the existing HttpClient tests passing, and the code compiling, confirm that nothing changed.